The shared-ViewModel helper in the nav host probably no longer compiles, because the Hilt factory function it imports does not resolve with the project's current Hilt lifecycle dependency. Screens that share a ViewModel through one destination must keep getting the same Hilt-injected instance.

Right now `getSharedViewModel` looks up the back stack entry for the given destination. It builds its factory with `createHiltViewModelFactory(backStackEntry)` from the compose package, then passes that factory, the entry's creation extras and the entry as store owner into `viewModel`. The likely cause is that this compose-level helper is not available in the Hilt artifact we build against. `HiltViewModelFactory` from the base lifecycle package is available.

It takes a context and a delegate factory. I'll give it `LocalContext.current` and the entry's `defaultViewModelProviderFactory`, so non-Hilt models still fall back to the entry's own factory. The context has to resolve to a Hilt activity, which probably holds for any composable under our nav host, but it needs a look. I'm not switching to `hiltViewModel(backStackEntry)` because the helper passes the model class and extras explicitly, and I want that shape to stay. The extras still come from `backStackEntry`, so nav arguments should still reach `SavedStateHandle`. Other call sites of the old function and the build dependencies still need a look. A test should check that two callers with the same destination get one instance and that the arguments still arrive.